In BackupExpandListener, the BackupRecordAdapter it holds is stored in a field named `callback`, and the constructor parameter has the same name. That name suggests a listener or callback interface, but the object is the adapter that binds group and child views. Rename it so the code says what it holds and is easier to read and maintain.

Right now BackupExpandListener takes a BackupActivity and a BackupRecordAdapter. It keeps the adapter in a final field called `callback`. When a group or child changes, the listener checks whether the flat position lies between activity.listView's first and last visible positions, inclusive. If it does, it fetches the child view at flatPos minus firstPos and calls `callback.bindGroupView` or `callback.bindChildView`. The class is itself the listener, since it implements AdapterEventListener. So calling the adapter "callback" blurs which object is which. I'll rename the field and the constructor parameter to `recordAdapter`, which matches the type and the role.

This is a pure rename with no change in behaviour. The visibility checks, the index arithmetic and the comment about collapsed groups all stay exactly as they are. Both bind calls have to switch to the new name. The field is package-private, so other classes in the package could be reading `callback` directly. I still need to search for that; if any exist, the build will fail until they are updated. Callers of the constructor pass arguments by position, so they don't change. No new test is needed beyond the project compiling and the existing behaviour staying the same.